When the Gantt chart switches to a different schedule, its preferred width is still based on the previous schedule's time span. A longer schedule gets clipped and a shorter one leaves empty space. The chart width should match the schedule currently displayed.

Today resizeRequested assigns Cmax from getCmax(), computes req_height, then computes req_width from maxTime, and only afterwards calls reviseBox. reviseBox is what refreshes maxTime from the schedule being shown. So the width always uses the maxTime left over from the previous call, and the panel lags one schedule behind. The Cmax assignment does not help, because the width formula reads maxTime, not Cmax. I will call reviseBox before computing req_width so that both the boxes and maxTime are current. I will also drop the separate Cmax assignment. I expect reviseBox already derives what it needs from the current schedule, but I still need to confirm that nothing else relies on Cmax being set here.

The height formula uses only noVerticalItems, baseMachinePixel and fixed margins. Computing it before reviseBox is fine, assuming reviseBox does not change noVerticalItems, which I still need to check. The size is still published after both values are computed. A test should switch between schedules with different makespans and confirm that the preferred width equals leftMachineAxis plus baseTimePixel times the new maxTime plus rightMargin, right after the first resize.